The delivery-options list helpers in the IBAN card ordering flow are public extension functions on IbanListBinding. Any code that depends on the module can call bind() and showOptions(), even though they only make sense inside this feature. They also refer to the options adapter by an older class name that no longer matches what the adapter is now called. The helpers should be visible only inside the module and should use the adapter under its current name. The screen's behaviour should stay exactly as it is.

Today bind() installs a ChooseDeliveryOptionsAdapter on recyclerView. It starts with an empty ArrayList and a listener that pushes DeliveryOptionsSelected events through events.trySend. showOptions() casts recyclerView.adapter back to that adapter, calls setItems, and enables btnBottomPagerBar only when getSelectedPosition() is non-null. Both functions are declared plain public. The adapter class is now referred to as DeliveryOptionsAdapter, so every reference to the old name has to follow: the constructor call, the OnOptionSelectedListener object and both casts in showOptions.

I mark bind() and showOptions() internal. They are wiring details of one screen and shouldn't leak into the module's API. I leave setNextButtonListener as it is for now, because whether it is called from outside the module still needs a check. I considered a typealias or a compatibility shim for the old adapter name, but that would keep two names alive for the same class. Renaming at the call sites is cleaner.

Behaviour is unchanged. The cast in showOptions still throws if bind() hasn't run, which the existing comment documents. The button's enabled state is still recomputed after setItems. I still need to confirm that nothing outside the module calls these helpers and that the adapter's own file and any other users carry the new name. A Robolectric test could check two things. After bind() and showOptions(), the adapter holds the given options. The next button stays disabled until an option is selected, and selecting one sends DeliveryOptionsSelected.